Tapping a live or radio channel to play it works for m3u playlists, but it breaks for OneStream and Stalker logins. For those app types the player is handed a panel URL built from the stream id, and that URL does not point at the channel's stream. OneStream rows store their own URLs as a JSON object keyed by format. Stalker rows carry the link inside their cmd. Tapping a channel should play that row's real stream. For OneStream it should use the user's chosen format (ts or m3u8) when the row has it, and otherwise a format the row does have.

Right now startPlayer plays the URL it is given if there is one. Otherwise it checks only for "m3u". In that case it takes the URL of the row at the position in the shared live list from VodAllCategoriesSingleton. Every other app type goes to buildStreamUrl with the stream id, "m3u8" and "live". That panel-style URL fits the Xtream-style "api" type. For onestream_api and stalker_api it is wrong, because their rows hold the playable address themselves. A OneStream row's url is a JSON object such as ts and m3u8 keys mapped to URLs. A Stalker row's cmd is a prefix, then a space, then the link.

I'll branch on the app type. m3u, onestream_api and stalker_api all read the row at the position. m3u keeps using getUrl. Stalker takes everything after the first space in getCmd, trimmed. If the cmd has no space, indexOf returns -1 and the whole cmd is used, which is reasonable. The remaining types still use buildStreamUrl. For OneStream I'll add a small helper that parses the JSON. It reads the "allowedFormat" preference (stored as ".ts" or ".m3u8"), strips the dot, and returns that key if the object has it, else the first key it has. If the url is not JSON, the helper returns it unchanged, so plain rows keep working. I'd rather not extend buildStreamUrl for these types: the panel cannot know the per-row address.

The row lookup depends on the shared live list being populated and indexed the same way as the adapter's positions. That already holds for m3u and probably does for the other types, but it still needs a look. In the same area, the adapter's position search for onestream_api should compare against getStreamIdOneStream instead of getStreamId. The Stalker screen should also fetch the portal's favourite ids when it opens.

Tests should cover three cases. First, a OneStream row with both formats plays the .ts URL when the preference is ".ts". Second, a row with only m3u8 falls back to that URL. Third, a Stalker row with cmd "ffmpeg <link>" plays the link.